When a reader opens an author's post from a feed that was loaded before they followed that author, the details screen shows the stale follow state. The server's reload reports the follow, but the title bar's follow button and the author row inside the list still read "关注", and tapping them acts on the wrong state. After the reload, both should show "已关注", and a tap should unfollow. The J7 reader journey test should also check that, scrolled to the end, the last comment and the "没有更多了" row sit above the comment bar rather than under it.

In BasePostsActivity, a successful load stores the server's is_follow on information and then passes it to viewModel.getAdapter().onPageLoaded. In CommentListAdapter, onPageLoaded is an empty hook that only a subclass fills in, for its own body row. So the reloaded follow state reaches neither the title bar's followButton nor the UserFollowHolder that onCreateViewHolder builds for view type 20. Those views keep whatever they were bound with, which comes from the feed item the reader tapped. When that feed predates a follow made on another post, the button and the author row are stale.

I'll add a single adapter entry point, setFollowState, and have the activity call it in place of onPageLoaded. It pushes the state to followButton when there is one, to the last UserFollowHolder created when there is one, and then still calls onPageLoaded so subclasses keep their body-row update. I'll keep that holder in a new followHolder field, the same way infoHolder is kept for refreshHeader. Patching the state into each view from the activity would also work, but the adapter already owns the button and creates the holders, so one method there is simpler than spreading that knowledge. Both references can be null, since a layout may have no title-bar button and the author row may not be bound yet, so each update is guarded. UserFollowHolder probably needs a setFollowState(int) of its own; I still need to check it. I'll leave onPageLoaded in place as a hook.

The test needs the author to have two posts. I'll add an article before the dynamic, so the 推荐 list waits for two items. The reader follows from the first post as now. Then I'll go back to the feed, which was loaded before the follow, and click the second child. The test should wait until the title bar's followButton text is "已关注" and the list shows an "已关注" view, click the one in the list, wait for the button to read "关注", and then confirm that reopening the first post reports isFollow false. The final check shows the tap really reached the server.

In the same journey, after reopening the first post, I'll scroll to the last adapter position and wait until both "好文" and "没有更多了" are shown. Then I'll compare window locations and require that the end row's bottom is at or above the commentBar's top from getCommentLayout(). Whether this check passes depends on the list's bottom padding or margin against the comment bar, which I still need to check.